On the movie home, pressing Up on the remote from the first row of movies never reaches the header, so the search button at the top can't be reached by D-pad, and holding Up or Down races ahead of the rows' scrolling. The focused movie shows only its still image, never its trailer, even though movies carry a trailer link and Settings has a "Preview trailers" option. The header's favourite and search buttons also give no visual sign of focus. The screen needs to be fully usable from a TV remote, and it should preview the focused movie's trailer.

Today the base fragment binds the VOD layout, fills the outer list with the view model's rows (continue watching on top), and wires clicks on vodFavorite and vodSearch to open the first category and the full list. showItemDetails sets the title, description and cover and does nothing else. Key events are left entirely to the window, so from the first row the leanback grid's own focus search decides what Up does, and it does not land on the header's search button. Nothing in the fragment reads the trailer URL or the trailer setting.

For keys, I plan to set a handler on wa.KeyEventHandlerHolder while the view exists and clear it in onDestroyView, but only if it is still mine, so a newer screen's handler survives. The handler swallows Up and Down while outerRecyclerView's scrollState isn't idle, so fast repeats can't overrun the scroll. On Up, when the grid has focus and its selectedPosition is 0, it returns vodSearch.requestFocus(). Every other key goes through window.superDispatchKeyEvent and then event.dispatch, which keeps normal behaviour. Fixing this in the layout with nextFocusUp attributes would be tempting, but inside a leanback grid those are unreliable, and they can't check the scroll state.

For trailers, I create a TrailerPlayer bound to viewLifecycleOwner's lifecycle and attach its player to vodTrailerPlayer. When it is ready, the still image fades out and the trailer fades in; when it finishes, the image comes back. The video surface is scaled to 1.35x. showItemDetails then calls previewTrailer. That function returns at once if dataStore.isTrailerEnabled() is explicitly false; unset counts as on. Otherwise it restores the image, stops the player and cancels the previous job. After 2.5 s it plays the movie's trailerUrl, provided the URL is non-empty and the device is on Android N or later. Cancelling the job on every focus change is what turns the delay into "focus stayed on it", so scrolling along a row does not fire a request per item. Launching in viewLifecycleOwner's scope means the job dies with the view.

Edge cases: a movie without a trailer still resets the image and stops the previous trailer, which is right. The job reads the trailer URL only after the delay, from the movie captured at focus time. TrailerPlayer must be ready before any showItemDetails call, so it is created in onViewCreated ahead of the adapter and collectors. Because of the lateinit, a select callback that fires before the view exists would crash, but the adapter is only attached afterwards.

The header buttons get focus feedback through FocusAnimator.attachFade. When focused, a button goes to full alpha and its label (favoriteText or searchText) fades in; when unfocused, it drops to 0.5 and the label fades out. The layout needs vodTrailerPlayer, favoriteText and searchText, and CategoryItem needs trailerUrl. Those changes probably live in other files and still need checking.

Tests should run under Robolectric in non-touch mode. With focus in the first row, pressing Up should focus vodSearch, and pressing Center should then reach searchFragment. For trailers, focusing an item with no trailer and then one with a trailer should produce no /vod/trailer request before the pause and exactly one after it. With previews off, no request should appear at all. The test helper should mimic the window's arrow-key focus search for keys no view takes.